The supplier edit test in SupplierAppTest is flaky. After typing "Akram Dairy" and tapping save, it waits for that text to appear on screen, then reads the supplier straight from the repository. The typed text is already in the name field, so the wait passes before the save reaches the database, and the lookup can find nothing. The waits are also too short for slow devices or emulators. The test should wait for the saved data itself, and it should tolerate slow machines.

Right now the test edits the name field to "Akram Dairy", clicks save, and calls waitUntil for any node with that text. The edited value is already sitting in the text field, so this condition is true at once and proves nothing about persistence. The test then calls searchSuppliers("Akram Dairy").first().single() on a fresh SupplierRepository. Room writes on its own threads, which the compose rule doesn't wait for, so that lookup can race the insert and single() fails on an empty list. Separately, the 5_000 ms limits in click() and the other waits are tight for a cold emulator, so I'm raising all of them to 20_000.

The wait should watch the actual condition. I'll build the repository once from DatabaseProvider.getDatabase(rule.activity) and poll inside waitUntil with runBlocking { repository.searchSuppliers("Akram Dairy").first() } until the list is non-empty. Then I reuse the same repository for the final read. I'm not waiting on some UI change after save, because I'd have to guess what the screen shows next, and the data is what the assertion checks anyway. The existing checks stay as they are: exactly one match, with fixedRatePaisa 15000 and openingBalancePaisa 50000, the opening balance still locked after the edit. I'll add a comment explaining why the on-screen text can't be trusted.